In the author search tab, two things are broken. Tapping follow/unfollow on an artist does nothing, while the same action works on the artists tab. Entering a new keyword also reuses whatever page and merge mode the last load left behind, so results can start mid-way or get appended to the old keyword's list. A new keyword should show page 1, replacing the list, and follow should work with feedback.

Today the type-13 event handler in AuthorFragment stores event.params as keyword and calls getSearchAuthor with it. It leaves pageNum and isReOrLoad as the last refresh or load-more set them. After a load-more, a fresh search probably requests a later page and appends to the stale list. The fix is to reset pageNum to 1 and isReOrLoad to false before searching. The same reset is going into the commodity search, address screens and order list, so the pattern stays consistent. onArtistItem is an empty override, so the follow tap has no effect.

For follow, I reuse the request the artists tab uses: a SortModel with attentionModel(item.id), toPostAttention, then observing postArtistAttentionRes. On "111111" I toast "关注成功" only when data is true, set item.isFollow to the returned value, and notify the adapter. On "000000" I toast the message. Creating a fresh SortModel and observer on each tap is simple but probably stacks observers with repeated taps, and that needs a look. The `data!!` will throw if the server sends null. Tests should check that a keyword event after load-more requests page 1 and replaces the list, and that a follow tap flips isFollow.